Two test classes each capture System.err by hand: PlayTest does it inline, and SoundBankTest has a private helper for it. This duplication means the save-and-restore logic can drift apart. Both tests should check stderr output the same way, with a single shared implementation.

Right now `firstFrameWithNoShotHitsNothing` saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs `Drive.frame(b)` in a try/finally, and afterwards compares the raw untrimmed output with "". SoundBankTest has a private `printed(Runnable)` that does the same work and returns the trimmed text. I want one copy, and `Drive` is the natural home because it is already the package-private helper PlayTest uses. I'll move `printed` there and delete the private one from SoundBankTest. Then PlayTest can assert `Drive.printed(() -> Drive.frame(b))` equals "" and drop its ByteArrayOutputStream and PrintStream imports.

One small change in behaviour: the shared helper trims its result. If the frame printed only whitespace, this test would now pass where it used to fail. I'm fine with that, since the real concern is stray "Sound not loaded" messages, which trimming cannot hide. The colorarray assertion stays as it is. The try/finally in the helper still restores System.err if the frame throws.